Two home-screen flows misbehave when the app moves faster than the network or the timers. If the seller taps logout and leaves the main screen before the server answers, the late reply lands on a destroyed screen. The push-click screen can also open the main screen twice when it gets the same message again, and its delay timers keep running after it is gone. Each push click should open exactly one screen. No timer should be left running after the push screen closes. A logout answer that arrives late should be ignored without harm.

The push-click screen, PushActivity, takes the "body" extra, decides between login and main, and starts the target after a delay driven by a java.util.Timer it keeps in delayTimer. onMessage is the entry point, and it can be called again with the same intent. From the symptom, each call probably creates a fresh Timer and schedules a fresh start, with nothing cancelling the old one. Two calls then give two MainActivity starts. Destroying the screen does not stop either timer, so a start can fire after onDestroy, and the Timer threads live on.

The fix I want is for onMessage to cancel any existing delayTimer before it creates a new one. onDestroy should cancel whatever timer is current. Cancelling is better than a "handled" flag. A flag would stop the duplicate start, but the Timer threads would stay alive, and a cancelled Timer is also easy to check from a test: schedule on it throws IllegalStateException. The timer task should start the next screen only if the activity is not already finished or destroyed. That way a task already in flight when cancel runs cannot start a second screen.

The logout path on MainActivity has a similar problem. Clicking logout_Button sends a request, and the callback clears AppConfig.token and the "userinfo" preferences and starts LoginByMobileActivity. If the activity has been paused, stopped and destroyed before the reply comes back, the callback runs against a dead activity. That may touch views or dialogs that no longer exist. The callback needs to check whether the activity is destroyed or finishing before doing any UI work. I still need to look at whether the clearing of the stored login should happen anyway in that case; the existing assertions cover only the live-screen path. The other screens being fixed alongside, such as the order lists that should unregister their receivers when left early, follow the same idea, but I leave their details to their own files.

In HomeTest, the logout test logs in again and builds a second MainActivity. It holds the server lock so the request cannot complete, clicks logout, and tears the activity down while still inside the lock. It then waits and idles the main looper so the late reply is delivered. This case passes if nothing throws. The push test clears the recorded started activities, then builds PushActivity with a body of "{}" and keeps a reference to the first delayTimer. It calls onMessage again with the same intent, waits until the activity is finishing, destroys it, and sleeps past the delay. After that it expects exactly one MainActivity start and no second one. Both the first and the current delayTimer must reject a schedule call, which shows both were cancelled.

Edge cases I want covered: onMessage arriving while the first timer task is already running; destroy happening before any timer fires; and the current and first timer being the same object if onMessage did not replace it. The assertion loop still holds in that last case.